The Bluetooth and USB transports should establish a session the same way. Once the device is ready, the application token should be set and confirmed with an echo. The Bluetooth connector should do this itself as soon as it reports DEVICE_READY, and the USB transport should do it once its serial port opens. That way neither connection depends on something else starting the handshake.

The shared connector base and the SDK entry points are moving to Kotlin properties. The Bluetooth connector must keep compiling against them, and callers must still get the device name through the common connector type.

Today the Bluetooth connector's final "all characteristics retrieved" runnable only sends `GTConnectionNotification.DEVICE_READY` to `didRetrieveAllCharacteristics` and then stops. The USB connector now sets the token and confirms it with an echo in its `onConnected` callback, and the same step belongs at the point where Bluetooth becomes ready. I want that runnable to call `checkAndPerformSetApplicationToken()` right after it posts DEVICE_READY, which is probably defined on the shared connector base. That makes both transports follow one rule: once the transport is usable, start the token and echo.

I could leave the trigger to whoever listens for DEVICE_READY, such as the connection manager. That would split the handshake differently per transport and make it depend on listener wiring. Keeping it inside each connector at its own "ready" moment is simpler. Sending the notification first and the token second also keeps the observable order sensible: listeners learn the device is ready, then the first command is queued.

The rest of the work here is adapting to the move to Kotlin properties. The base class now declares `deviceName` as an overridable property, so the explicit `getDeviceName()` override goes away. The private backing field becomes `override var deviceName` with a private setter, so only this connector can assign it. The USB connector overrides the same property with a getter over its `UsbDevice`.

Several other call sites change to the new API:
- `TaldeRa.getContext()` becomes `TaldeRa.context`.
- `isActive()` becomes the `isActive` property, which the connection manager now assigns directly.
- `peripheralHandler.setDeviceType(...)` becomes assignment to `peripheralHandler.deviceType`.
- `isPeripheralConnected` flips the other way: on the peripheral handler it is now a function, so `isDeviceConnected()` must call it.

I still need to check the peripheral handler to confirm that signature.

`scanRunnable` is a mutable nullable property, so Kotlin won't smart-cast it after the `!= null` check or inside the runnable body. I'll assert it with `!!` at each `removeCallbacks` and `postDelayed`. The null checks already guard the removal paths, the first post happens right after the runnable is assigned, and the re-post runs from inside the runnable itself, so the assertion should hold. Still, it depends on these paths all running on the handler thread, or under the `scanResults` lock in the stop path. If some other thread ever cleared `scanRunnable` in between, this would throw instead of silently no-op. That is worth a look in the rest of the class.

One edge case matters for the token call: the DEVICE_READY runnable may run more than once per connection, for example after a retry of characteristic discovery. The "check" in `checkAndPerformSetApplicationToken` probably guards against sending the token twice, but I should confirm that. The call also runs on whatever thread runs this runnable, so it must be fine to queue a command from there.

A test should pin down three things:
- After Bluetooth characteristic discovery completes, DEVICE_READY is delivered and is followed by exactly one token command and its echo.
- The same happens on the USB path once the port opens.
- `deviceName` read through the base connector type returns the Bluetooth name that was set during scanning and cannot be assigned from outside.

It would also help to check that stopping a scan still removes the pending scan runnable, so the `!!` changes don't alter scan teardown.